The request and response models, including UpdateRidePhotoBody, carry a key-naming annotation imported from `unnamed`, an unclear package, next to Moshi's `@Json`. That annotation should become Gson's `SerializedName`, keeping every wire key unchanged, so Gson serializes these models with the same names Moshi uses.

UpdateRidePhotoBody annotates each property twice, once with Moshi's `@Json` and once with `JsonField` from the `unnamed` package. It is unclear what that package is or whether anything reads it. I want Gson to produce the same keys as Moshi, and Gson only honours `SerializedName`. The fix is to swap the import and the annotation name and keep the key strings exactly as they are. The doc comment warns that `dropId` travels as "ride_id", not "drop_id", so I must not "correct" that mismatch. Both annotations have to keep naming "ride_id", and both keep naming "photo_url".

The same swap applies to every model that imports `JsonField`. Some use it with the `field:` use-site target and some without, and I'll keep each use-site exactly as it is. One response class writes the annotation fully qualified and gets the fully qualified Gson name instead. Gson probably has to be a declared dependency for `SerializedName` to resolve, and that still needs a look. A test should serialize UpdateRidePhotoBody through both Moshi and Gson and assert that both produce "ride_id" and "photo_url".